Tidy up two spots in the Screen1 form class that read awkwardly. In the constructor, the global-variable environment name is built through a temporary with a null check that cannot matter, because appending a literal suffix always yields a string. In the symbol-append helper, several locals exist only to be used once, and one of them leaves an otherwise unused import behind. Behaviour must stay exactly the same. The environment should still be named after the form plus "-global-vars", and symbols should still concatenate in order.

In the constructor, `strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars")` goes into a local `FString`. That local is then null-checked before `toString()` is passed to `Environment.make`. Appending a literal suffix to the form's name should always give a non-null string, so the `null` branch is probably dead. I'll drop the temporary and call `toString()` on the append result inline. If `stringAppend` could ever return null, this would now throw where it used to pass null to `Environment.make`. I'm reasonably confident that can't happen for these arguments, but it's worth a quick look at `stringAppend`.

In `lambda1symbolAppend$V`, the code keeps `symbols`, `apply` and `stringAppend` as locals that are each read once. I'll fold `LList.makeList(argsArray, 0)` straight into the initial value of `rest`. I'll also call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The loop still conses each symbol's name onto `names`, reverses it in place and applies string-append. Order and the `(Symbol)` cast behave the same. With the `Procedure`-typed local gone, `gnu.mapping.Procedure` has no remaining use in the file, so its import goes too. I need to confirm nothing else in the class refers to `Procedure` by simple name, or the build breaks.

A test should check two things. First, that the global-variable environment is named "Screen1-global-vars". Second, that `lambda1symbolAppend$V` on symbols a and bc returns abc. An empty argument array should give the empty symbol. A non-Symbol argument should still fail with a ClassCastException.